The preview screen's view-model factory no longer builds. It still points at the old client repository and calls its removed FACTORY.create accessor, while the preview and client code now use a different repository. Its creation should match the other screens again, so the preview flow compiles and runs.

Right now PreviewViewModelFactory imports app.repository.ClientRepository and builds it through ClientRepository.FACTORY.create(context, previewApi, dao). It passes the dao from RobinDatabase.getInstance(context). ClientViewModel, which this factory creates, has moved to app.repository.PreviewRepository, imported under the alias ClientRepository. The other view-model factories (splash, live video, notification, OTP login, and the rest) are moving from FACTORY.create (factory.create for splash) to a getOrCreate accessor. This file still uses the old type and accessor, so it no longer lines up with the repository that ClientViewModel takes.

I'll import PreviewRepository under the same ClientRepository alias that ClientViewModel uses. That keeps the field type and the constructor argument the same type, and I don't have to rename anything. I'll also switch the call to getOrCreate with the same three arguments. I still need to check that PreviewRepository really exposes getOrCreate(context, api, dao). The main thing a test should confirm is that create() returns a ClientViewModel backed by that repository.